The divider decoration overrides a method called `a` and reads each child's position through `h()` on the layout params. The support library's RecyclerView API has no such names, so the class does not build against it and its dividers cannot be drawn or spaced. It should draw dividers and reserve item offsets through the library's real callbacks.

The class marks `a(Canvas, RecyclerView, State)` with `@Override`. ItemDecoration has no method by that name, so the compiler rejects it. Even without the annotation, RecyclerView would never call it to paint. The position lookup `h()` on RecyclerView.LayoutParams is just as unclear. The fix is to override `onDraw` and call a real position getter in both the drawing loop and `getItemOffsets`. The sibling decorations have the same problem: DrawableItemDecoration needs the same `onDraw` rename, and GridSpacingItemDecoration's `i()` call needs a real getter too.

For the position I choose `getViewLayoutPosition` over `getViewAdapterPosition`. Drawing and offsets describe where a child sits in the current layout. The layout position is also always set, even while adapter updates are pending. The rest of the behaviour stays as it is. Position 0 still reserves no space but still gets its dividers painted. `getDrawSides` must still return at least four flags. A Robolectric test should lay out a fixed-size RecyclerView and check two things: each child's decoration offsets, and the rectangles painted on a recording canvas, with position 0 checked explicitly.